HighlightElement no longer builds against the reworked Widget base class and the Reader/Writer serialization API. Its sibling widgets, such as AnimatedElement, Gauge and TextLabel, are being moved to the new names at the same time, and AnimatedElement extends HighlightElement, so the whole widget hierarchy stays broken until this class matches. Behaviour must not change. The highlight outline still draws beneath the children with the same three colours. The selected flag still round-trips under the same tag and is written only when true.

HighlightElement still uses the old Widget vocabulary. It checks isVisible() before drawing the highlight and tests pointerCount > 0 to pick between the pressed/unpressed colours and the idle green. It outlines at getScreenX()/getScreenY() using size.width and size.height. It resets through initWidget() and serializes by overriding writeTo, with writeShort/writeBoolean and readBoolean. The sibling widgets being updated now use the newer terms: visible, hoveredButtons, getLeft/getTop, hitSize.x/y, Display2.setTint. That points to the base class and I/O helpers having been renamed, and this file is simply behind.

I am making a rename-only pass rather than adding shims to the base, so every widget speaks one API. The one non-mechanical point is the selected field. Gauge reads selected directly, and initDefaults here still assigns it, so the field probably lives on Widget now. Keeping a second declaration here would shadow it, and a Gauge's selected state would split across two fields. So I drop the local one, and I still need to confirm the base declares it. The pointer check becomes hoveredButtons != 0, which I assume is a bitmask where any set bit means "a pointer is over it", matching the old count > 0. writeHeader carries @Override, so the base method must be named that. Otherwise the compile error will tell me.

Other subclasses of HighlightElement that touch selected or writeTo probably need the same treatment. Tests should check three things. A round trip through writeHeader/readField keeps selected true. With selected false, no tag 24724 is written and the field count agrees. drawHighlight outlines at getLeft()/getTop() with hitSize dimensions, in the right colour for each hover and press state.